Three Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. MeshScreensTest only idles the main looper without moving its clock, waits at most 5 seconds, and never fails if the condition stays false. The mesh tests should all wait the same way, and a wait that times out should fail the test at that point.

MeshScreensTest has a private waitFor that calls ShadowLooper.idleMainLooper, sleeps 20 ms, and gives up silently after 5 seconds. MeshJobsTest keeps a pumpUntil that idles for 10 seconds and asserts at the end. RadioJobsTest keeps one that advances the looper clock with idleFor(Duration.ofMillis(10)) for up to 30 seconds and asserts. Plain idling never fires posted work that is scheduled later, so anything the view model delays on the main looper can stall. A silent timeout then shows up as a confusing failure on a later assertion, such as the status text check, and not at the wait itself.

I'll make RadioJobsTest's version the single shared one: a top-level pumpUntil in the shared test-helper file next to ReplyTransport and Frames. It moves the clock, waits up to 30 seconds and asserts. Then I'll delete the three private copies and their now-unused imports (ShadowLooper here, Looper and Duration in RadioJobsTest). I'm keeping the strictest version, not the lightest, because the connect-to-READY and status waits here should fail loudly when they time out. The test should still pin down the "radio written — reboot companion" status and pendingStartState after the launch action.